In TargetInvoker, the modifier field and constructor parameter use the type i3.p_2. That name says nothing about what the parameter is, which makes the invoker hard to read and maintain. The field should be typed with the project's readable Modifier type from the same package, and behaviour should stay the same.

TargetInvoker is a Function2 that holds a sheet, a value, a count, a modifier, an enabled flag, a long value, changed/defaults ints and a variant. The modifier is declared as i3.p_2, an unclear name, while the other parameters already read as composable-style arguments. The same role now has a readable name, Modifier, in the i3 package. So the import, the field type and the constructor parameter type should all move to i3.Modifier. The constructor assignments and the invoke logic can stay as they are.

This is a type-name change only, so the main risk is a mismatch. If Modifier is a different class rather than the renamed p_2, callers passing a p_2 would stop compiling. I still need to check that p_2 is gone or aliased, and that every place constructing TargetInvoker passes a Modifier. Since no other file changes here, those callers probably already produce Modifier values. There is no new behaviour to test. A compile check, plus any existing test that invokes this lambda with a modifier, is enough.